Opening the add-column data dialog misbehaves when no sportsbook slot is selected or available, and can show stale data. It may fail outright, reuse the previous game's entries or old values, and tag newly created entries with the sport frame's opener flag rather than the opener setting requested for this dialog. Fresh entries should start blank, carry the requested opener setting, and work without a slot.

The loading code looks up `away_data` and `home_data` in `sportsbook_slot.dataMap` only in one branch, probably when a slot exists. Otherwise nothing assigns them, so whatever the fields held from an earlier use of the frame carries over. The "no away entry" path could then be skipped with the wrong objects, or it runs and calls `dataMap.put` on a null slot. When that path builds new entries it also copies `sport_frame.opener` into `away_data.opener`, while the lookup key uses the local `opener`. A created entry can then disagree with the key it should match. `old_away_value` and `old_home_value` are also left from the previous game.

I clear both data fields in the branch that skips the lookup, so the create path always runs there. I set the away opener from the local `opener`, put into the map only when a slot exists, and reset both old values to empty strings. I keep the `opener` fix narrow and don't rework `sport_frame` usage elsewhere. Whether the home entry's opener is set the same way still needs a look. Tests should open the frame twice, the second time with no slot. They should check for no failure, fresh entries, empty old values, and that the opener matches the requested one.